On the LoL home, after I use the linked-summoner sheet to add a summoner and pick one in the search sheet, opening a match and pressing back reopens the search sheet as if I had asked to add another summoner. Returning to the home from a match should just show the home with the selected summoner, and no earlier sheet action should run a second time. This matters because the stray sheet interrupts normal browsing and could lead to a duplicate add. The summoner tests should cover this round trip.

In `LOLHomeFragment` two results come back on the current back stack entry's savedStateHandle. "add_summoner_profile" is observed and set back to null once `LolHomeEventObserver(this, 1)` handles it, so a new view of the entry ignores it. "home_summoner_event" is observed with `LolHomeEventObserver(this, 0)` and never cleared. When the user opens match details and comes back, the home's view is created again, the LiveData replays its last value, and the last sheet action runs again. If that action was "add", the search sheet (`LOLTorteTecFragment`) opens again. That is the bug.

The fix is to treat both keys the same way: observe each one as `LiveData<Any?>`, skip null, hand the value to `LolHomeEventObserver` with its kind, then set it to null. A small loop over the two keys, using the index as the kind, keeps the two paths from drifting apart again. I could add a handled flag to the observer instead, but clearing the value on the entry is the pattern the add-profile path already uses. It also survives view recreation, which is exactly the case that fails. Setting the value to null inside the observer fires it again with null, so the null check is required.

For the test, the add-summoner scenario in `LolSummonerTest` should, right after Moonwell is linked, open a match, go back, let `Shell` go idle, and assert that no `LOLTorteTecFragment` is in the fragment manager. `openAMatchAndGoBack` is now called from more places, so it should first wait until that summoner's `SummonerDetailsViewModel` (keyed by id on the home) has match ids. Without that wait, the scroll and the tap on "Defeat" or "Victory" could run against an empty list. The helper therefore takes the home and the summoner id. The separate wait before the Starling match can go, because the helper now does that wait itself.

`switchTo` currently waits for the selected summoner and "All roles" in the texts. That text may already be on screen before the list fragment is gone, so the wait can pass too early. It should wait for the selection, `LOLHomeFragment` being the last fragment, and the summoner's name being visible. The existing checks still need to pass afterwards: Starling stays selected after going back from a match, and only one ownLOLSummonerAdded event is logged.